The view holder in the special offers adapter is hard to read and draws compiler warnings. Its view lookups use untyped findViewById with a cast, and one lookup is both typed and cast to a wider type. The binding logic uses confusing local names: a variable called firstPrice actually holds a discount, values are named `new`, an underscore-prefixed copy is used in the non-discount branch, and there are redundant CharSequence aliases. Please tidy this code so it is idiomatic Kotlin and its names say what they hold. What it shows on screen must not change.

The ViewHolder resolves its views in two ways. Most fields call view.findViewById(id) and then cast with `as TextView`, `as LinearLayout` or `as MaterialCardView`. imgProduct is already looked up as RoundedImageView but then cast up to ImageView, which throws away the more specific type for no reason. imgFree already uses the generic form findViewById<ImageView>. I want every field to use the type-parameter form so the lookups are consistent and the casts disappear. For imgProduct that means dropping the cast and keeping the field typed as RoundedImageView. Because it is a subclass of ImageView, any ImageView calls made on it later in bind still compile. Whether anything relies on it being a bare ImageView still needs a look, but I expect nothing does.

In the binding code, the value read from product.sizes?.get(0)?.discount is stored in firstPrice and then compared with `> 0`. That name points a reader the wrong way, so I am calling it firstDiscount. The condition keeps the same reference value, comparison and operand. A null size list or null discount still falls to 0.0 and takes the plain price path, as the existing comment says.

In the discount branch, the formatted new price is built into a String named `new`. It is then copied into a CharSequence named newPrice, only to be handed to SpannableString. I am naming the String newPrice directly and dropping the alias. SpannableString accepts a String, and the later uses (indexOf on currency[0] and the span bounds) work the same on a String, so the middle of that branch can stay untouched. The plain price branch has the same pattern plus underscore-prefixed names, which look like leftovers from an earlier name clash. I am renaming `new` to price and `_spannableString` to spannableString, and removing `_newPrice`. The span then runs from 0 to price.indexOf(currency[0]), the same index the alias gave before. spannableString can be reused here because the two declarations sit in separate branches of the if/else, so they do not shadow each other.

I am deliberately not reworking the repeated product.sizes?.get(0) lookups or the df.format(...).toDouble().toString() round trip. Both could be simplified, but changing them could change the formatted output, and this work is meant to be a pure rename and cleanup. The stray semicolon after setSpan also stays, since it is harmless and outside what I am touching.

For testing, nothing should behave differently, so a check should fix the rendered result. With a discount above zero, linearDiscount is visible, linearPrice is gone, and tvNewPrice shows price minus discount with the number enlarged. With a zero or null discount, linearPrice is visible and tvPrice shows the price with the number part at 2.0x relative size up to the first currency character. A build that compiles cleanly with the casts gone is the other main signal.